The campaign confirmation dialog still reads its campaign from the old screen-state shape, whose detail sits in a "detail" field. The shared data models have been renamed across the app, and the campaign screen now hands this dialog a generic remote-state holder whose payload is a campaign detail. The dialog has to accept that holder so it builds again and keeps showing the right title and recipient count.

Right now the dialog-body variant of CampaignConfirmLambda takes a CampaignScreenState as its owner. When it renders, it casts owner back to that type and reads state.detail as CampaignData. It reads it once for the scheduled title, through the campaign and its schedule time, and once for the recipient count. The rest of the app is moving to renamed models. Summary fields lose their "Count" suffix, draft fields become consent, maximum, summary, busy and parsing, and progress now uses pending plus claimed. So the caller probably now passes a RemoteState whose payload field is data and holds a CampaignDetail. I'll change the constructor parameter type, the cast of owner and both reads to RemoteState.data cast to CampaignDetail. I'll keep the field names owner and scheduled as they are.

The null fallbacks have to behave exactly as before. A missing detail, campaign or schedule time still falls back to an empty string in the title, and the recipient count still shows 0 when nothing has loaded. I still need to check that CampaignDetail exposes the campaign and its fields under the names this code reads, and to update the call site that builds this lambda. A test should pin down the scheduled title with a full detail and with a null one, and the count of 0 when data is null.